Scan screens play their feedback tones through RingManager using bare numbers: 16 for error, 32 for success and 34 for repeat. Nobody can tell which sound a call plays without knowing the ids. Callers should use named tone types instead, so the intent reads clearly and stays the same across screens.

Right now BagScrapFragment calls RingManager.getInstance().play(16) in setScanError, which also shows the RFID check failure message. It calls play(32) in onUploadSuccess, after the "上传成功" toast. Other scan screens follow the same pattern, and their comments spell out that 16 is the error tone, 32 success and 34 repeat. I want every call site to pass RingManager.TYPE_WARNING, TYPE_SCAN_OK or TYPE_SCAN_REPEAT instead of the literals. Changing one fragment alone would leave the meaning inconsistent, so I update the other scan fragments and presenters together.

The constants must keep the current values. TYPE_WARNING has to be 16, TYPE_SCAN_OK 32 and TYPE_SCAN_REPEAT 34, otherwise operators hear different sounds, so I need to confirm how RingManager defines them. The behaviour is unchanged; only the readability improves. A small test should assert that each constant equals the old number. A search should then confirm that no numeric play calls remain.